The Repair screen's logo animation keeps looping even after the activity has been closed. The two listeners keep restarting each other, so zoom animations and delayed handler callbacks keep running on a finished screen. The loop should stop once the activity is finishing.

Right now ac1 and ac2 chain each other forever. When the ZoomInDown animation ends, ac1's onAnimationEnd posts a delayed runnable through a new Handler. When the zoom-out ends, ac2's onAnimationEnd calls YoYo.with(Techniques.ZoomInDown) with ac1 as the listener again. Nothing looks at the activity's state, so after the user leaves, the loop keeps going on the logo view of a dead activity. It also holds the activity in memory. The simplest fix is an early return on isFinishing() at the top of both onAnimationEnd methods. Then whichever animation is playing when the screen closes finishes and is the last one. I'll update the comment to say so.

There is an edge case. A delayed runnable that ac1 has already posted will probably still fire after finish. Its follow-up animation then ends into ac2, which sees isFinishing() and stops. So the loop runs at most one extra step. Cancelling the posted handler callbacks or the running YoYo animation in onDestroy would be tighter. It would also mean keeping references to them, and the guard is enough to break the cycle. A test should finish the activity, advance the looper past the delay and animation durations, and check that no new animation starts on the logo.